Several helpers, including the consumer in downloadAndApplySkus, read the mutable static counter (and elsewhere sizeLimit) on PhotoMakeupInternal only to reference that class before doing their work. That couples them to internal state. They should stop reading that state and behave exactly as before.

Right now the mapped-settings branch of DownloadAndApplySkusAction assigns PhotoMakeupInternal.counter to a local that nothing uses. It then logs "[downloadAndApplySkus] vtoSettings are mapped." and removes shadeIdSettings from a copy of the list. Comments in DispatchCallable and BitmapProcessor say these static reads exist so that PhotoMakeupInternal is touched first. So the value itself doesn't matter, only the reference to the class. I don't want to delete the read, because that could change when PhotoMakeupInternal gets initialized. Instead I'll point it at a stable face-index default that PhotoMakeupInternal exposes.

The same substitution has to go into ReshapeEffectIdConsumer, the two VtoSettingFunction cases, and every sizeLimit branch of DispatchCallable and BitmapProcessor. That leaves no caller of counter or sizeLimit outside the class. One thing still needs a look: if the new field is a compile-time constant, javac will inline it and the read may no longer force class initialization. A test should pin down that the logging, the callbacks and the list filtering are unchanged.